The view binding classes resolve child views through a helper in an unclear `x1` package, using two different method names across files. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and behave the same way everywhere.

Right now `ActivityTmtmainBinding` imports `x1.ViewFinder` and looks up `nav_view` and `toolbar_tmtmain` with `ViewFinder.find`. Some sibling bindings, such as `AppBarTmtmainBinding`, also call `find`. Others, like `SlidingStatsBasicBinding` and `FragmentTrackerBinding`, call `ViewFinder.findChildViewById`. The helper's origin is unclear and its naming is inconsistent. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view-binding library provides.

In this file the swap is an import change plus the two call sites. The `missingId` block and its null checks stay as they are: a null result still breaks out with that id, and `NavViewBinding.bind(navView)` still runs only after a successful lookup. The same swap has to happen in every binding that uses `ViewFinder`, including the cast call sites in `AppBarTmtmainBinding`. Afterwards I need to check that nothing else references `x1.ViewFinder` and that the viewbinding dependency is on the classpath. A test should bind the inflated layout and confirm that `navView` and `toolbarTmtmain` resolve. It should also confirm that when an id is missing, that id is the one reported.